On a freshly set-up NAS that has no upload folder yet, uploading a PP Excel file (including a corrected error sheet) fails, because the folder the uploaded file is moved into is never created. Uploads should work on a new NAS without anyone creating folders by hand first. The transfer test should cover this case too.

Right now PPManager checks `dir.isDirectory()` on `fileUploader.getDestPath()` and calls `mkdirs()` on that same local path. But the file is moved into a folder under the `MGMT.PATH` and `FTP.PATH` properties joined with that path, and nothing creates that folder. So on a new NAS the move has no target. `PPTransferTest` hides this: it creates `ftp/upload/pp` under `CmTestSupport.NAS` at the start, and again before the `ErrorExcelUpload` call. I'll build the check and the `mkdirs()` from that prefixed path instead, since that is the mv target. `getCanonicalPath` still runs on `dir`. Whether it behaves the same once `dir` itself is no longer created still needs a look.

In the test I'll clear the NAS `ftp/upload` tree at the start. That probably means adding or reusing a `deleteTree` helper in `CmTestSupport`. I'll also drop the second manual mkdirs, so both uploads have to create the folder themselves and still return 200.